Feature-usage updates made for a project while its saved state is being written can be lost for good. The project is no longer marked as having unsaved changes, so the newer value never reaches storage until some later, unrelated change. The update worker is also meant to be one background thread that applies updates in order, but the way it is set up does not clearly give that. Updates should be applied one at a time, and every change should eventually be saved.

In saveDirtyProjects I walk dirtyProjects, read the latest value from the cache, save it, and only then, in a finally block, remove the key. The worker can add the same key again while the save is running, after my cache read but before the finally. That re-add does nothing because the key is still in the set, and then the finally clears it. So the newer value stays only in the cache. The fix is to call iterator.remove() first, before reading the cache. Any change marked dirty after that point re-adds the key and gets saved later. A failed save still is not retried, as the doc comment promises, so I only reword that comment. The set is concurrent, so removing through its iterator while the worker adds keys should be fine. A re-added key may show up again in the same pass or the next one, and either is acceptable.

The worker is built with Executors.newScheduledThreadPool(0, ...). A scheduled pool with zero core threads is an odd configuration for "the worker thread". It does not clearly promise one long-lived thread running updates in submission order. newSingleThreadExecutor with the same thread factory states that directly. A test should change a project while a slow save is in progress and check that a later save writes the newer value.